The parameters of ViewTextUtils.applyTints are named after one screen's views (mImgCertificates1, mImgCertificates11, mTxtCertificates1). That hides what each argument does and makes the shared helper confusing to call from other screens. The names should describe each parameter's role, with behaviour unchanged.

Right now applyTints takes a TextView and two ImageViews whose names come from one certificates screen and differ only by a trailing digit. The method sets the tint mode on the first image, sets the icon colour tint list on the second, and parses textColor onto the text view. Nothing in the names says which image gets the mode and which gets the colour, so a caller could easily swap them. I'm renaming them to modeImageView, tintImageView and textView. I'm keeping the parameter order and the body logic, including the note that Color.parseColor throws IllegalArgumentException on a colour string it can't parse.

I'm not merging the two ImageViews into one. Callers may pass different views, and that would change behaviour. Java parameter names aren't part of the call signature, so callers shouldn't need edits. A light test should check that a call gives the mode to the first view and the colour tint to the second, and that a bad colour string still throws.